In the RR product list, recycled item views sometimes show a stale old (struck-through) price or a stale minicash price that belongs to a different product. When a product has no special price, or has an unparseable minicash price, these fields should show nothing instead of another product's value.

In RRProductModelAdapter's view holder, price() only writes binding.productOldPrice when the product has a special price. The minicash branch only writes binding.minicashPrice when rrMcPrice parses via toBigDecimalOrNull. Because RecyclerView reuses holders, any path that skips the write leaves the text from the previous bind on screen. The fix is to reset each field to an empty string before the conditional writes. An else branch on each condition would also work. I prefer the reset because it covers every fall-through at once, including a null or empty product.price. BestSellerProductAdapter has the same minicash pattern and gets the same reset, and its comment changes to say the text is now left empty.

The returning-customer logic that follows may overwrite minicashPrice with minimumMcrPrice. That still works, since it runs after the reset. A test should bind a product with a special price and a valid rrMcPrice, then rebind the same holder with a product that has no special price and an unparseable rrMcPrice. Both text views should then be empty.